Only the login test can sign a user in against the stub backend today, because its login helper is private to that test. New Robolectric tests need that too: checking that the launcher shows the Journeys tab for a signed-in user, and that every manifest activity opens. Test-side login should be reusable from any test.

At present LoginTest keeps two AtomicReference fields, one for the Entity and one for the VolleyError. It has a private logIn that calls NetworkController.getInstance().logIn with the same arguments OnboardingV2 uses, then waits with Backend.await until one of the callbacks fires. The tests read the failure field afterwards. None of this is reachable from other test classes. The navigation tests I am about to write need a logged-in user before building NavigationActivity, or before opening every activity in the manifest. Copying the callback boilerplate into each of them would be the obvious alternative, but a shared helper is cleaner.

So I'll move it into the Backend test-support class as a static logIn(email, password). It keeps its own local references and returns the VolleyError, or null on success. Callers then assert null for good credentials, or inspect the returned error, such as a FaxiAPIError with ERRC_WRONG_PASSWORD. The stored user comes from UserHelper.getUser(), so returning the Entity isn't needed. LoginTest switches to the helper and drops its fields and the Entity and AtomicReference imports. Its existing assertions should still pass unchanged in meaning.